After a successful prop purchase, the props test checks the new balances, the prop count and the auto-run countdown. It never checks that the hint dialog really tells the user the purchase succeeded. A wrong or missing message would go unnoticed. The test should pin that text.

Today the props test asserts the diamond label and prop_title4 after buying. Then it sets AppPreferences.progressCurrent to "0", looks up the shown HintDialog, reaches its view in one chained expression and clicks hint_close_button. So the dialog is used only as a way to trigger the countdown. Nothing checks what it says, and a regression that shows the wrong string, such as an error message, would still pass as long as the close button works.

I'll fetch the dialog's view once into a local and assert that its hint_text equals main.getString(R.string.buy_success). I compare against the resource rather than a literal so localisation doesn't break the test. Then I'll reuse the same view to click close, so the dialog isn't looked up twice. The text assertion has to come before the click, because closing probably dismisses the dialog. The countdown assertions that follow ("30s", autoStatus) stay as they are.